The horizontal TV grid view misbehaves in three ways. Clamping the scroll position crashes when the adapter has no items. When centering is enabled, the content is placed off-centre because the side padding is dropped from the offset. And the view re-reads its size from its layout params on every layout pass, even after it has a real measured size. The grid should handle empty data, centre its content correctly, and keep its measured size.

When clamping targetScrollX, the code reads itemPositions[itemPositions.length - 1] whenever an adapter is set. With an empty adapter that index is -1 and it throws. I'll guard the whole condition with itemPositions.length > 0, so an empty grid keeps only the lower bound of 0. In the layout routine, viewHeight and viewWidth are reassigned from the RelativeLayout.LayoutParams on every call. Those params can hold MATCH_PARENT or WRAP_CONTENT, or just differ from the size measured later, so any real size is overwritten. I'll read the params only while viewWidth is still 0, meaning before the first measure. After that the stored dimensions stay as they are. Without that first read there would be no size at all before measurement, so I keep it as a fallback rather than removing it.

The centering offset is computed against viewWidth - padding*2, the inner width, so it is measured from the inner edge. contentOffset is therefore padding + offsetX when centering and offsetX >= 0, and plain padding otherwise. Tests should cover: clamping with zero items does not throw; a centred narrow grid has its left gap equal to its right gap; and a measured width survives the next layout pass. It's also worth checking how a width of exactly 0 after measuring is handled.